The ad helpers are named AdManager2 and AdManager3, and nobody can tell from the name which one shows banners and which shows interstitials. Callers should reach them under names that say what they do, grouped in a clear ad SDK package, so call sites read plainly.

Right now SearchClickListener calls AdManager3.showInterstitial with an AdManager3.AdCallback. Inside ad_click it reads the search text and runs the translation, whatever isSuccess says. Across the app the same thing happens. Banners go through AdManager2.showByPriority and interstitials through AdManager3.showInterstitial, in TranslateActivity, Menu_Activity, App_Main2_Activity, App_back_Activity, TranslatePage and the exit listener. The numbered names hide what each class does, so I want InterstitialAdManager and BannerAdManager under app.ads.sdk. AdManager, NativeAdManager, PrefsHelper and AdsConfigLoader stay where they are in app.ads.

This is a rename only. The showInterstitial signature, the nested AdCallback and its ad_click(Boolean) method keep their shape, so each caller just needs its import and qualifier updated. A plain rename keeps the behaviour the callers depend on, where navigation or translation happens only in the callback. Other callers elsewhere probably still reference the old names and need a look. The check is a build with no leftover AdManager2 or AdManager3 references, plus confirming that the search still translates after the ad callback fires.